The edit profile screen's view binding now names the time zone field timeZoneInput, not timeZoneLayout. TimeZoneTextWatcher still sets its error through the old name, so it no longer lines up with the binding. The time zone validation should keep showing and clearing its error on the time zone field.

The watcher sets a found flag while it checks the typed text against the known time zones. An empty timeZones array never matches, so the error always shows in that case. When a match is found, it disables the error on binding.timeZoneLayout and clears the message. Otherwise it enables the error and sets R.string.edit_profile_time_zone_error_text. EditProfileBinding now exposes the field as the TextInputLayout timeZoneInput, in line with phoneInput, emailInput and the other input fields. timeZoneLayout is not among its fields, so the old reference has to change. I am only renaming the reference. The matching logic and the error string stay exactly as they are. I am not adding an alias field to the binding, which would leave two names for one view.

Other callers of the old field names should probably still be checked, though the state handler already uses the new ones. A test should type a valid zone and confirm the error is cleared and disabled on timeZoneInput. It should also type an invalid zone, and use an empty timeZones list, and confirm the error text is shown.